The product details screen does not cope with two kinds of server trouble. If the recommendations request or the favourite (heart) request comes back 200 with no body, the screen should stay as it was: the recommendations card stays hidden and the heart button keeps its "add to list" text. Adding an out-of-stock product first follows it. If that follow request fails, the loading dialog stays up and blocks the screen. It should close, the user should see an error message, and the add button should remain usable.

Both recommendations and the favourite toggle on ProductDetailsActivity probably read the body of a successful response and use it directly. A 200 with an empty body then either throws or pushes the screen into a half-updated state, for example showing recommendedCV with nothing in it or flipping addToFavoriteBtn to the "liked" label. The fix is to treat a missing body as "nothing changed". I would not treat it as an error: the details already on screen are still correct, and showing a toast for an empty success would only confuse the user.

The out-of-stock path is different. Tapping addToCartBtn inside addCartAndFavLayout shows the fragment tagged "Loader" and sends a follow request first. The failure branch of that request probably reports the error but never dismisses the loader, so the screen stays blocked. Whatever the cause of the failure, the dismissal has to happen there, and the add button must stay visible so the user can try again. I need to check that the dismissal tolerates the activity state at that moment, and that any other early return in that flow also closes the loader.

The tests should pin down observable outcomes only. The first test has the test server answer null for "get products/getrecommendedproducts" and "post favorites/likeproduct". After a heart tap, it asserts that recommendedCV is GONE and that the button text still equals R.string.AddToLIST. The second test opens product 2, which is presumably the out-of-stock one. It stops the server, taps add, waits for a toast, then asserts that no "Loader" fragment remains and that the add button is VISIBLE.